Several names in the timer screen, and in a few other parts of the app, are vague or misleading. There is a throwaway-sounding "tmp" variable that holds the stored notification time, a loop variable with a meaningless name, and an int resource id named as if it were a string. Elsewhere there are misspelled names ("Sting", "Databses"), single-letter files and a list whose name gives its fields in the wrong order. This makes the code harder to read and review. The names should say what the values are, and the app's behaviour should stay exactly the same.

In the timer activity, the method that sets up the next-boat warning reads "notificationTime" from the default shared preferences with a default of -1 and stores it in tmpNotify. The warning is armed only when notifyUser is true and that value is neither -1 nor 0, and then it is copied into warnTimeMinutes. The value is not temporary at all: it is the configured warning time, so I call it notificationTime after the preference key. The fallback that picks the first boat of the day when currHours is at least 4 loops over timesMap.entrySet() with a variable named zZ and breaks after the first entry. I rename it to a plain e. The weekday switch stores R.string ids in an int called weekdayStr, and that name suggests a String. weekdayStringId says what setText actually receives.

I am keeping this to renames only. The loop-then-break could become a direct first-entry lookup, but that is a different change with its own risk, so I leave the structure, the conditions and the switch cases as they are. For the new loop variable e, I still need to check that nothing else named e is in scope in that method, such as a catch parameter or a lambda argument.

The same cleanup applies in the other files. I fix the typos in dateStingFromDB and shortPathDatabses, and give descriptive names to f and x (the databases directory and the database file), to src in copyDBFiles, which is really the destination directory, and to str, which holds the split time parts. The per-trip list becomes nextDepartAndNotesAndDuration so its name matches the [time, notes, duration] order that readers rely on with get(2). I also update doc comments that mention the old names. The check afterwards is that everything compiles and nothing changes in behaviour. The warning should stay off for stored times of -1 or 0, the weekday label should show only for ids 1 to 4 and be blank otherwise, and the first-boat fallback should still be taken when currHours is 4 or more.